In the mall tab, after a pull-down refresh that finds no products on sale, the product rows stay on screen, but tapping one no longer opens its detail page. Any row that is visible should open the product it shows, and refresh should behave like the other refreshable lists in the app.

The item click listener on shopRecomedAdapter looks up the tapped position in shopRecommedList. The refresh callback clears that same list before calling loadList. The adapter, though, was built with shopList, and shopList is what it actually displays. When a refresh comes back empty, the rows stay visible while shopRecommedList is empty, so the lookup probably throws instead of starting GoodsDetailActivity. Even on a normal refresh, the two lists can fall out of step. The fix is to index shopList, the list behind the rows, rather than trying to keep two lists in step. I also want to check that nothing else relies on shopRecommedList matching the adapter.

The other refreshable screens are getting the same smartRefreshLayout.s(true) call right after clearing, and this fragment gets it too. Its exact meaning is unclear to me. It probably resets the layout's paging state for the new first page. A test should open the tab, mark every on-sale product off-sale, trigger autoRefresh, wait for it to finish, then tap the first remaining row and assert that GoodsDetailActivity starts. It must restore the product status afterwards.